On devices with a locale such as German, the payment amount conversion from fen to yuan in the TSTT plugin misreads its input. Payments then go to the SDK with wrong values. The conversion should give the same result whatever the device locale, and a test should guard it.

Today fenToYuan in TSTTGamePlugins parses the fen string with NumberFormat.getInstance(), which takes the default locale. Under a locale like "de", the grouping and decimal separators are not the ones the numeric string uses, so parse can return a different number than intended. The amount divided by 100 is then wrong, or the parse fails into the ParseException path. The string comes from our own code and not from the user, so its format does not depend on locale, and the parser should not either. The smallest fix is to pass Locale.US to getInstance. That keeps the existing NumberFormat flow and the try/catch. I prefer it to swapping in Double.parseDouble, which would change how bad input is handled. The output formatting should probably get a look too.

For the test, I run the existing payPassesYuanAndReportsUnpaidAndCancel under Robolectric with @Config(qualifiers = "de"). It should still pay 1999 and show "Gems: 19.99" in the dialog, which pins down that the converted amount does not change with a German locale.